After tapping the auto-transfer switch on the settings screen, it stops accepting taps and never reliably becomes clickable again. It should block repeat taps only briefly, then respond after the usual tap delay. The upload scheduler wiring here must also match the upload service's current API.

Today startAutoTransfer sets autoTransferSwitch.isClickable to false and then hands an UploadCallback(this) to AnalyticsLogger.execute. Nothing in this method turns clickability back on, so the switch probably stays locked unless that callback happens to do it. What I want is a short debounce, not a permanent lock. I'll schedule re-enabling directly on the switch through AnalyticsLogger.runAfter with a ClickableEnabler wrapping autoTransferSwitch, which ties recovery to the standard tap delay. I prefer this to routing it through the fragment-wide callback. Whatever that callback did besides re-enabling still needs a look so nothing else is lost. The 0 passed to ClickableEnabler is unclear to me and should be checked. Re-enabling may also fire after the view is gone, and that needs checking too.

The upload service now exposes its scheduler as coordinator, with an uploadCallback property. onCreateView has to follow that rename. It must still assign the CallbackDispatcher before start() so early events aren't dropped. A test should pin the switch as unclickable right after the tap and clickable again after the delay.